Every list screen built on BaseListViewBindingActivity takes a nullable refresh flag in loadData and forces it non-null with `!!`. A null flag crashes the screen instead of loading the list. The flag should always be a plain Boolean so this crash cannot happen. The phone-call confirm dialog on the expire-date list must keep working with the dialog package's current click-listener type.

Today this activity overrides loadData(isRefresh: Boolean?) only to call loadData(isRefresh!!), and a separate protected loadData(isRefresh: Boolean) does the real work: it picks "/operator/card/list2" or "/operator/ecard/list" by cardType. The nullable override exists only to meet the base signature, and a null argument throws there before any request goes out. The same bridge appears in ExpiredLogActivity, DevicePowerRecordActivity, both SMS select screens, CardTimeChargeActivity, DeviceRenewListActivity and the ranking screens. The cause is the nullable parameter in the base contract, so the fix belongs there. The base declaration probably becomes non-null Boolean; that still needs a check, along with every base call site, to confirm they pass a real value. Each subclass then drops its bridge and marks the Boolean version `override`. A null-check that falls back to a default would also avoid the crash, but it would only hide the confusion and keep two overloads in every screen.

Once the base signature changes, every subclass must move with it or stop compiling, including files I am not touching by hand. The dial confirmation in this activity should use MyClickListener from the dialog package instead of ConfirmDialog.OnButtonClickListener. I need to confirm that ConfirmDialog.setOnClickListener accepts that type. ConsumeRankActivity needs setOrderType(orderType) on CardConsumeRankingAdapter instead of the property assignment. A test should check that refresh and load-more each reach the single loadData with the right flag, and that first page load no longer throws.